The summary reports test checks each type's tarry remark with a modulo rule that assumes two alternating remark strings. That rule only works while the fixture happens to fit it, and it says nothing about which types should have no remark at all. The fixture for 2026-03-05 should spell out the expected remark for every type, in the same order as the labels. Then the test reads directly against the data and stays correct if the fixture changes.

Right now SummaryReportsTest clicks each row of the list and compares the dialog message against REMARKS[type % 3 == 0 ? 0 : 1]. REMARKS holds only two strings: "ถุงมาถึงหลังรถออก" and "รอตรวจสอบปลายทาง". So the test assumes every type with a multiple-of-three index gets the first remark and every other type gets the second. It only gets away with this because the assert short-circuits to null whenever COUNTS[2][unit][type] is zero. The intended per-type pattern is actually three-way: first remark, second remark, none, repeating. The C, P and B entries (indexes 2, 5, 8 in the nine-type order) left nothing over that day. The modulo expression hides that and would silently expect a remark for those types if their tarry counts ever became nonzero.

I'd rather make REMARKS a nine-entry array parallel to LABELS and COUNTS' type axis, so the assertion becomes REMARKS[type]. I'll put empty strings in the positions of the types with no leftovers, and add a doc comment saying the array is the 2026-03-05 remark per type. The null-when-zero branch stays as it is, so the empty entries are never compared for those types today. The array must be at least as long as the nine labels, or indexing will throw. The test should pin each type's dialog text exactly, or the absence of a dialog where the tarry count is zero.